Several job test classes (gallery/team, participants, attendee) each carry their own private copies of the same view helpers. These helpers walk the view tree for a shown view, wait for a text and click the nearest clickable view around it, and fetch the "menuShower" bottom sheet. The copies have already drifted: some wait 30 seconds, one uses the default wait, and the error messages differ. The tests should share one set of these helpers so they all behave the same and new job tests don't copy them again.

In the gallery test class, `find` recursively returns the first shown view under a root that matches a predicate. `sheet` waits for the "menuShower" DialogFragment's window decor view. `clickText` loops on `waitUntil(30_000)`, idling the main looper 50 ms per pass so list layout can happen. It then climbs from the matched TextView to the first clickable ancestor and clicks it, and on timeout it reports the texts it did see through the local `texts` helper. The participants and attendee tests hold near-identical copies. The participants `clickText` uses plain `waitUntil` rather than the 30-second bound, and the attendee one splits waiting into a separate `text` helper. These copies are the same logic maintained three times.

I'm moving them into `AppTest`. It already hosts `waitUntil` and activity launching, and every one of these classes extends it. `find` goes there now along with an `await` that carries the 30_000 bound and the 50 ms looper idling. Probably `clickText`, `sheet` and `start` follow in the same shape, so the call sites keep their signatures. Making the base versions non-private and reusing the names lets me simply delete the local copies. I can then drop the imports that only they needed here: `ViewGroup`, `DialogFragment`, `FragmentActivity`. Whether `Looper` and `Duration` are still used elsewhere in this file needs a look before I touch those imports. The local `texts` helper and the row-clicking code stay and now resolve `find` and `clickText` from the base.

The thing to keep is the timeout behaviour. The shared click should wait the full 30 seconds while running frames, and it should still fail with the list of visible texts. Otherwise slow list layouts would start failing in the tests that used the 30-second wait. The existing job tests, run unchanged, are the check.